Unit lifecycle checks are spread across two view-model bases. Some call sites read the DISPLAYED/SUSPENDED state from the unit-specific base view model and others from the shared one. Field names differ (lifecycleEvent vs lifeCycleEvent), and so do dispatch method names (postLifeCycle vs dispatchLifeCycle). We want every unit screen, the container, the player listener and the loader to use one lifecycle enum and one way to read and dispatch it. That way "is this unit displayed" has a single meaning everywhere.

In this fragment, two places gate behaviour on the lifecycle: the score bar only animates, and the start button only updates, while the unit is displayed. Both compare `lifecycleEvent` (lowercase c) against `BaseUnitViewModel.LifeCycleEvent.DISPLAYED`. Elsewhere the same check is written against `lifeCycleEvent`. The unit container calls `postLifeCycle` while `BaseUnitFragment` calls `dispatchLifeCycle`. So there are two spellings of the same state and probably two enum types. A comparison against the wrong one would simply never match, and the score bar or password start button would silently stay inert. Keeping a parallel alias would hide that, so I'm moving everything onto `app.ui.base.BaseViewModel`, its `LifeCycleEvent`, the `lifeCycleEvent` field and `dispatchLifeCycle`.

Here that means swapping the import and both comparisons. The `runCatching` guard in `updateStartButton` stays, so a failure still reads as not displayed. The player listener, YouTube fragment, container, loader mapper and `BaseUnitFragment` need the same swap, and the remaining references to the old base still need a search. A test should confirm that after `onUnitDisplay` the score bar animates and the start button updates. After `onUnitPreload`, which dispatches SUSPENDED, neither should happen.